The server's client-effect commands behave poorly on the client. A playSound command treats its second argument as if it meant nothing: the sound does not come from the entity it names and does not follow that entity when it moves. A playSound line also leaks into the player's chat. randomRecoil snaps the view by its full amount in one tick, which looks like a jump rather than a kick. The wanted result is positional sounds that track their entity, quiet chat, and recoil that turns the view smoothly over several frames to the same final angle.

Today the handler for playSound takes a sound key, a second number, a volume and a pitch, and plays the sound as an AudioSource with the given volume and pitch. The second number does not place the sound at any entity. Each playSound command also ends up as a chat line, which is why the test currently expects two extra chat lines at the end. randomRecoil changes the local player's pitch by 1.2 and yaw by 0.6 on the very next tick, and a camera shake is applied through the CameraSetup event, which dies back to zero.

For sounds I want the second argument to be an entity id. The sound should sit at that entity's position and be re-read from the entity on each tick, so a moving source is heard moving. If the id matches no entity in the client level, the command should still play the sound rather than drop it, just without a position. The test's 99999 case expects coordinates 0, 0, 0. An unknown sound key should still play nothing. I would rather re-read the position from the entity than copy it once at the start, because the point is that the sound follows the entity. Once the entity is removed, the sound probably needs to stop updating cleanly, and that still needs a look. The chat echo for these commands should go away entirely, so the chat count stays where it was.

For recoil, I would keep the target turn the same and spread it over the frames, not add it all in one tick. A plain per-tick split would still look steppy at high frame rates. So the turn should be driven by elapsed real time, likely from the render path, which is why the test sleeps between ticks. The total must still come to exactly 1.2 down and 0.6 sideways. The view should then stay there rather than drift back, while the camera shake still decays to zero.

The test should pin down several things. The sound carries its entity's coordinates at the start and follows the entity after it moves and a tick passes. A missing entity falls back to 0, 0, 0 with volume 1 and pitch 1. No chat lines are added. After one tick the pitch has moved but by less than the full amount. Convergence takes more than five frames but is bounded. The final pitch and yaw match the full kick within a small tolerance, and the pitch still does after 80 more ticks.